The theme test classes each repeat the same setup and teardown by hand. That setup clears the theme singleton, makes AsyncTasks run inline, and installs the built-in and downloaded themes. The copies can drift apart. Each test should get a fresh theme state from one shared place, so fixes land once.

In setUp, the detail-activity test clears LGThemeChange.sInstance and overrides ShadowPausedAsyncTask's executor with Runnable::run. It then installs OPTIMUS as true and OCEAN as false through ThemePackages.install. In tearDown it clears sInstance again. The receiver test and the chooser test carry the same block word for word. The singleton outlives a single test, so a stale instance can leak from one test into the next. Any class that forgets one of these steps gets order-dependent failures.

ThemePackages already holds the theme package names and the install helper, so I'm putting the setup and teardown there as setUp() and reset(). I'm not using a JUnit rule or a base class. setUp() calls reset() first, then sets the executor override and installs both themes. Each test class then calls ThemePackages.setUp() in @Before and ThemePackages.reset() in @After. It no longer needs the ShadowPausedAsyncTask import, which moves into ThemePackages. The existing tests in these classes should pass without edits. That shows the shared setup gives the same starting state as the old hand-written copies.